The connection facade's sub-connection accessors have been renamed across the project, following a shorter "...Conn" naming scheme, and some endpoint methods have new names. Examples are the poll, link, status and encryption connections. The poll overview editing screen still calls the old poll accessor in three places: fetching poll details before publishing, publishing the poll, and saving invites. It no longer compiles against the updated connection API. The screen should use the current accessor and keep publishing and invite saving working as before.

In the overview fragment, three flows reach the backend through ConnectionUtils.getConnection().getPollConnection(). The first is publishPoll, which calls getPollDetails and then hands off to finishWithPublishedPoll or onPublishFailed. The second is the NO_CHANGES branch, which calls publishPoll with a PollData and routes the result to saveCopyAndNotify. The third is the invite save, which sends an InvitePollData built from a long array of invite ids. The connection object now exposes the poll endpoints through getPollConn(), so every one of these call sites needs the new accessor.

I keep the change narrow and only swap the accessor. On the poll connection, the question and answer methods took new names, such as deletePollQuestion and createPollQuestion. createPoll, editPoll and deletePoll are the methods the sibling fragments still call by those names after the change, so I probably don't need to rename anything here beyond the accessor. I could add a compatibility alias for getPollConnection on the facade instead, but that would leave two paths to the same thing, and the rest of the project is being migrated directly anyway. The payloads, the callbacks and the empty-set-to-empty-array behaviour for invite ids stay as they are. After the change, a project-wide search for getPollConnection, getApiConnection and the other old accessor names should come back empty. Tests should confirm that publishing, including the details fetch, and invite saving still call the right poll endpoint and run the same success and error handlers.